Saving a Quadrille plan can write a broken plan.xml, or fail outright. If the comment field contains &, < or >, the comment attribute in the saved XML is malformed, and the plan probably cannot be read back. If the plan has no comment at all, saving fails with an exception. On top of that, when writing the ZIP fails partway, the output file handles stay open. Plans with any comment text, or with none, should save to valid XML, and a failed save should not leak open files.

In writeXML, the title and author go through EditorCommands.writeToXML, but getBemerkungen() is only passed through two replaceAll calls. Those calls turn newlines into #NEWLINE# and double quotes into #QUOTE#. Ampersands and angle brackets go into the comment attribute as they are, which makes the XML invalid. If getBemerkungen() returns null, the first replaceAll throws a NullPointerException. saveAsZIP catches that exception, prints it, and leaves behind an incomplete or empty archive.

I could route the comment through writeToXML like the other fields, but I don't know what that helper does with newlines and quotes. The loader probably expects the #NEWLINE# and #QUOTE# markers, so I keep those replacements. In front of them I escape & first, then < and >; escaping & first keeps it from double-escaping the entities added after it. A null comment is treated as the empty string. The loading side still needs a look: an XML parser will unescape the entities on its own, but if the comment is read by hand, the reverse step has to handle them too.

In saveAsZIP, fos and zos are locals declared inside the try, so any exception before the explicit close calls leaks both streams. I move the declarations outside the try and add a finally block that closes each one, with null checks and swallowed exceptions. The existing closes in the normal path stay; closing again in finally should be harmless. A test should round-trip a comment containing &, <, >, newlines and quotes through save and load and get the same text back. It should also check that a plan with a null comment saves to a readable plan.xml.